Posting results to ACES sends nothing useful, because the posted-results payload is always an empty list. When a match is posted, the service should receive the summary, category and detailed reports for each result type the user selected (rank, time, and points when the match is time-plus-points), so that clubs can publish standings online.

Today getPostedResults simply returns an empty ArrayList, so whatever the post job uploads carries no results. The report builders already exist as getPostedScoresSummaryReport, getPostedCategoryScoresReport and getPostedScoresDetailedReport, each taking the full results list and a MatchResultsType. What is missing is the assembly. I compute the final results once with getFinalResultsForShooters(null, isPoints), where isPoints is true only for Time_Plus_Points. Then I collect the selected types from the finalRankResults, finalTimeResults and finalPointsResults toggles. Points is added only when the match is a points match, even if its toggle is on.

I group the output as three maps, "Results Summary", "Category Results" and "Results Detailed". Each map holds a groupName and a reports list with one report per selected type. I keep plain Maps and Lists rather than a new class, which probably lets the existing serialization handle them. If no toggle is set, every group comes back with an empty reports list. I should check that this is still acceptable to the service. A test should post a scored match and check which groups arrive and how many reports each holds under different toggle settings.